The chord filter panel always draws every diagram with the note names (音名) under its strings, and it always lists root-position chords and slash chords together. Users who only want fingerings, or only want one kind of chord, have to read past everything else. The option row should get a 音名 switch that hides the notes while leaving fingerings (指法) on, plus bass-note modes: 本位 shows only root-position chords such as E7, and 转位 shows only slash chords such as E/G#. The existing test should cover this behaviour.

Today the test `theNotesUnderTheStringsAreSpelledAsTheChordsName` opens the panel and draws it into a Canvas whose `drawText` records each string. It then checks that the slice of drawn text between "E/G#" and "E/B" contains "G#" and not "Ab". The Canvas is created inline inside the `view.draw` call, so it can only be drawn into once. To check the new options I need to redraw after each tap. So I pull the Canvas out into a local, clear `drawn` between draws, and reuse the same recording canvas. That is simpler than building a new anonymous subclass each time.

The steps follow what a user would do. I find the option labels through `UsageGuideTest.shown(view)` and tap them with `AppStartTest.tap`. That way the test reaches the controls by their visible text, just as a user does, and is not tied to their layout. After turning 音名 off, the slice between "E/G#" and "E/B" must no longer contain "G#". Those two chord names have to stay in the drawn text, because otherwise `indexOf` finds nothing and `subList` throws. This quietly pins down that chord names stay on when only the notes go. Next I tap 本位 and expect "E7" to be present and "E/G#" absent. Then I tap 转位 and expect the reverse. I pass `drawn.toString()` as the failure message so a miss shows exactly what was drawn.

Edge cases: the 本位 and 转位 checks run while 音名 is still off. They test the chord names, not the notes, so that is fine. The panel code that adds these controls and the filtering still needs to be written. I should also confirm the labels are exposed to `UsageGuideTest.shown`. I broaden the doc comment so it describes the option row as well.